Turning the phone during onboarding is not handled well. Android recreates OnboardingActivity in the new orientation, but the wizard's list of steps and the answers gathered so far live only in the activity, so the rebuild loses them. The HbA1c step in the "Preventing diabetes" path shows this, since a user can rotate while the HbA1c picker dialog is open. After a turn the wizard should keep its steps and answers, the reopened dialog should keep the picked value, and the user should be able to finish onboarding normally. A test should cover this.

Today OnboardingActivity.onCreate sets navigator.fragmentTags to a fresh list holding IntroFragment.TAG and JourneyTypeFragment.TAG. The only thing it takes from OnboardingViewModel is the userAccountUnits LiveData. It navigates to the intro only when savedInstanceState is null. On recreation the step list therefore goes back to those two tags, and onboardingInfo is probably a new object as well. The fragment manager, meanwhile, restores whichever step was on screen. The state that matters is tied to the activity instance, so a rotation drops it.

The fix is to keep that state where the existing userAccountUnits LiveData already lives, which is OnboardingViewModel, because it outlives the activity. The view model gets fragmentTags with the same two starting tags and an OnboardingInfo instance. onCreate then assigns the view model's objects to navigator.fragmentTags and onboardingInfo instead of building new ones, and the JourneyTypeFragment import moves out of the activity. I could put the list into the saved-instance Bundle instead, but OnboardingInfo would need to be parcelable. The view model is the mechanism this screen already uses, and it is enough because process death is not the case I am solving. The navigator should go on mutating the same list instance, so steps added later survive. I still need to check that it does not replace the list.

The test in OnboardingJobsTest needs a way to rotate. I'll write a helper that registers an ActivityLifecycleCallbacks on run.app and records the next created activity. It then sets the "+land" qualifier, calls recreate on the current activity, waits until a new activity has been captured and makes it run.activity, and finally unregisters the callback. I'll check that the new activity instance needs to be picked up this way instead of assumed.

In the pre-diabetes flow the test opens the HbA1c dialog, waits until ShadowDialog reports it showing, and turns the phone. It then picks 62 in the restored dialog. Only after the turn does it fetch the OnboardingPreDiabetesPresenter step again, because the fragment from before the turn belongs to the destroyed activity. It also asserts the prompt text "Tap below to pick your latest HbA1c." before the turn. The steps that follow, moving on, choosing units and the completion check, show that the wizard still knows its steps and answers.